The product detail request has to be called from inside a coroutine the caller already owns, so it doesn't fit with request helpers that should run in a lifecycle-aware scope. It should be something a screen can hand to such a scope, so the request stops when the screen goes away. Its current behaviour must not change.

Right now productDetail is a plain suspend function. It fetches the detail with await(), calls the listener when the code is 1 and data is present, and toasts the server message when the code is not 1. Every caller has to supply its own coroutine. The other request helpers are moving toward one shape: a factory that returns a suspend CoroutineScope.() -> Unit block, which a lifecycle-bound launcher, probably RxLifeScope, can run. Some of those helpers currently launch in GlobalScope and outlive the screen. I want this one to match, rather than wrapping it separately at each call site.

Once the body is a lambda, the bare return in the null-data branch is no longer allowed. I'll label the lambda task and use return@task, so code 1 with null data still exits silently with no listener call and no toast. Errors from await() still aren't caught here. Whatever scope runs the block has to deal with them, and that handling needs a look.

Every call site has to change from calling the function inside a coroutine to passing the returned block to a scope. Tests should check four things: the listener runs once with the data when the code is 1, null data produces no listener call and no toast, any other code toasts the message, and nothing is sent until the block is launched.